The activity lifecycle step that attaches click handlers and other listeners is called onPause2. Activity onPause has nothing to do with it, and it only runs once at creation, so the name misleads anyone writing or reading a screen. It should carry a name that says it sets up listeners.

Today ActivityComponent runs beforeInitView, sets the layout, then calls initView, onPause2 and onDestroy2 on the IActivityLife listener. The interface javadoc already calls onPause2 "the listeners" step. In BaseBDActivity, the onPause2 override calls an initListener method and then ScreenSteps.listeners(this). So the real step hides behind a lifecycle-sounding name, with a second hop to get to initListener. My fix is to rename the interface method itself to initListener and have ActivityComponent call that. I could keep onPause2 as a forwarding shim, but that keeps the confusing name alive. onDestroy2 has the same naming problem, but I'm leaving it for a separate change.

Once the interface method is initListener, the base override no longer calls itself. It just runs ScreenSteps.listeners(this). That was probably the point of the old split, so I should check that ScreenSteps.listeners does not call initListener back, which would now cause infinite recursion. BaseBDFragmentActivity and WeexBaseBDActivity need the same edit. Every screen that overrides onPause2 (AboutActivity, the league and team screens, the user screens and the rest) must be renamed too, or it will no longer compile. Any class that overrode both methods would now clash and needs a look. The javadocs in BaseBDActivity, IActivityLife and AboutActivity, and the ActivityComponent comment, need the new name. A test should pin down that initListener runs exactly once, after initView and before onDestroy2, and that ScreenSteps.listeners still runs.